The Kotlin compiler warns about lambda parameters that are declared but never used. Examples are the completion listener's `mp` and the `path`/`uri` pair in the media-scan callback. These warnings clutter the build output. They should be cleaned up without changing any behaviour.

In this activity, the media player's completion listener declares `mp`, but the body only calls `audioComplete()`. The `OnScanCompletedListener` passed to `FileUtils.scanFile` declares `path` and `uri`, and its body builds and posts a `MessageEvent` without using either one. The compiler flags each unused name. For the single-parameter completion lambda, I can drop the name and use the implicit form, as the prepared listener a few lines up already does. The scan listener has two parameters, and `it` does not apply there, so both become `_`. Removing the SAM wrapper would be a larger change to how the type is inferred, so I keep it.

Nothing should change at runtime. Completion still calls `audioComplete()`, and the scan callback still posts the event and opens the main screen afterwards. The same cleanup probably applies to similar lambdas in the other fragments and activities. In the `DocLibFragment` scan listener that actually reads `uri`, only `path` should become `_`. A build with no unused-parameter warnings in these spots confirms the change. Manual checks of playback completion and of saving a file are enough beyond that.